Logging in to Facebook from the add-on's main screen while offline has no coverage. We need to know that a login attempt with no network fails cleanly. The user should get the "login_failed" toast, the session should end up closed, the login layout should stay visible, and a "facebook_upload/loginfacebook/failed" analytics event should be recorded. When the connection comes back, tapping login again should work: the session opens, albums load and the login layout hides. Without this, users could be left stuck after one offline attempt.

The login tests cover the happy path and cover tapping the user photo cover, which opens the mobile Facebook page. Nothing covers the login button when the device has no active network. I want a test that pins down both halves of that story: the failure, and the recovery afterwards. The recovery matters most, because a session left half-open or in a bad state after a failed attempt would block the second try.

I'll drive connectivity through the Robolectric shadow of ConnectivityManager. I first keep the real active NetworkInfo, then set it to null before building MainActivity and clicking login_button. The failure is asynchronous, so I wait until ShadowToast's latest text equals LanguageManager's "login_failed" string, rather than asserting at once. Then I check that Session.getActiveSession() is closed, that login_layout is still VISIBLE, and that the tracker records the failed event. The tracker is reached through `com.google.analytics.tracking.android.p.a(app).events`, whose naming is unclear, but it is the accessor the app exposes. Next I restore the saved NetworkInfo, click again on the same activity, wait for main.albums to be non-null, and assert that the session is opened and login_layout is GONE. Reusing the same activity instance is deliberate, because that is what a user would do.

The app code probably needs work so that this passes. The login flow should check connectivity, or handle the request error, and it should show the toast, log the event and close the session without tearing down the UI. I still need to check how the session is reset so that a second openForRead succeeds. The test needs imports for Context, ConnectivityManager, NetworkInfo, LanguageManager and ShadowToast.